Notification and pairing-init commands currently behave differently from the other worker commands because they build their own configuration instead of using the worker's shared one. Also, when a metadata request fails with no entry, its listener is never told. And a delete or rename that hit a network failure can be reported as success. The network failure should be reported instead.

Right now CMD_NOTIFICATION and CMD_PAIRING_INIT each call api.getConfig(null, false) to get a fresh WoonAPI.Config, instead of using mConfig like the other commands. That is inconsistent, and the pairing and notification calls may not see settings the worker already holds. I'll pass mConfig directly. This assumes mConfig is set before these commands run, which I still need to check. In onResultAsyncTask, when mEntry is null we only log a warning. eventMetadataHandler is never called, so any caller waiting for metadata waits forever. I'll call onMetadataResult(null, status) there so the caller always gets a result, with status carrying the failure.

For CMD_DELETE and CMD_RENAME, a non-null mResult with no error resets status to 0. That can overwrite RESULT_NETWORK_FAIL with success. I'll gate that branch on status != RESULT_NETWORK_FAIL so the network failure is reported. Tests should cover three cases. A delete or rename with a network failure and a stale non-error mResult must still report the failure. A null-entry metadata result must reach the handler with null. Pairing and notification must use mConfig.